The shared-preferences helper exposes its settings inconsistently. A few settings are Kotlin properties already, such as the pause-printer and force-retail-price flags. Others are Java-style getter and setter function pairs: the saved printer IP address, the selected server, the paused printer label count, the label orientation, the full name and the last activity name. Callers across activities and fragments therefore mix both styles. The settings that still use function pairs should be idiomatic properties like the rest, and every call site should be updated. Behaviour, including defaults and the null handling of the printer address, must stay exactly as it is.

Today the preferences class wraps SharedPreferences with explicit pairs such as getSavedIpAddress/setSavedIpAddress, getSelectedServer/setSelectedServer, getPausedPrinterLabelCount/setPausedPrinterLabelCount and getLabelOrientation/setLabelOrientation, plus a getFullName function. Next to them sit settings like isPausePrinterOnMultipleLabels, which are already var properties with get() and set(). I'm turning each pair into a var with the same getter and setter bodies, and getFullName into a read-only val. Properties let callers write `sharedPrefs.savedIpAddress = ip` and read it like a field, which matches the existing properties. Adding extension properties or keeping the functions as deprecated shims would only prolong the mixed style.

The defaults have to survive unchanged. savedIpAddress stays String? and still returns null when nothing is stored, because callers such as the print path here and FilterByItemFragment check it against null to decide whether a printer is configured. Its setter keeps accepting null, and the existing comment says storing null removes the key. selectedServer keeps "Production" as its default, pausedPrinterLabelCount keeps 10, and labelOrientation keeps DEFAULT_LABEL_ORIENTATION with its non-null assertion. fullName still joins first and last name with a single space. I move the existing explanatory comments onto the property accessors so they aren't lost.

Every call site has to follow. In this fragment that means the null check and read before printing, syncPrinter, and the two delayed handlers that save a scanned IP. Elsewhere it covers MenuActivity, SelectedListActivity, PriceChangesActivity, FilterByItemFragment, BaseActivity's onResume and its printer-offline alert, and probably other readers of label orientation or label count that I still need to find. The compiler will flag any remaining old calls. A test should pin down round-trips through a real or fake SharedPreferences: null for an unset IP address, "Production" for an unset server, 10 for an unset label count, and the default orientation.